The King-tier max-mana gain procedure is the only tier whose gain call receives no entity, so it cannot act on the player who cast the spell. Casting a King spell, whether spoken, silent or from a scroll, should credit that caster's max-mana growth the same way the other tiers do.

In this scroll-spend procedure, when the "SML" tag of the item in slot 0 of the player's open container menu equals "King", I call MnaSpndKingProcedure.execute(entity) and then MxMnaGainKingProcedure.execute() with no arguments. Every other tier's gain call receives the entity. With no caster passed in, the King gain cannot update that player's variables. I plan to give MxMnaGainKingProcedure an entity parameter and pass the entity, which matches the spend call next to it and the other tiers. Keeping a zero-argument form and having it look the player up some other way would be harder to follow and out of step with the rest.

Changing the signature breaks every existing caller. So CastSpellProcedure, SilentCastSetProcedure, SilentSpellCastingProcedure and ScrollCastSpellProcedure, plus any others, all need the entity passed. I also drop the comments that describe the old no-argument call. The gain procedure probably has to handle a null or non-player entity the way its sibling procedures do, and I still need to check how those handle it. A test should cast a King spell and assert that the caster's max-mana growth changes just as it does for the lower tiers.